The fragment injectors fill the `sessionManager` field from `provideSharedPrefsProvider` and cast the result to `SessionManager`. The provider's name does not say what it supplies, which is misleading. The session manager should come from a provider whose name matches what it provides, across all the injectors.

Right now `AddSelfieVideoFragmentInjector2` sets `addSelfieVideoFragment.sessionManager` by calling `appComponent.provideSharedPrefsProvider.get()` and casting the result to `SessionManager`. The cast makes clear the object is a session manager, but the field name suggests shared preferences. The same line appears in many other fragment injectors. A few of them also read the provider into a second field, such as `sharedPrefs` or `adapter`.

I'm switching each of these reads to `appComponent.sessionManagerProvider`. I'm not adding another alias, because two names for one binding would keep the confusion alive. Everything else in this injector stays the same: `androidInjector`, `factory`, `alertSource` and `repositoryCoordinator`. The `AppComponent` field has to be renamed as well. Any remaining reference to the old name needs a grep, since a missed one fails to compile. Comments that still mention `provideSharedPrefsProvider` should be updated too. A test should check that the injected `sessionManager` is the same instance the component provides.